When this fragment adapter decodes an object, the value that follows `__typename` is silently dropped. The extra-fields adapter never sees that field, so data goes missing. The whole object should be passed to the extra-fields adapter, including `__typename`, so nothing is lost.

Right now `fromJson` loops on `selectName(typenameList)` and reads the string each time `__typename` matches. When the next name does not match, it calls `skipValue()` and then hands the reader to `LinkAdapter4.fromJson` for the extra fields. That skip throws away whatever value sits at the reader's position, which is probably the first field that was not `__typename`. The comment on `typenameList` even says the next value is skipped. So the extra-fields adapter starts partway into the object and loses a field.

The fix is to call `rewind()` instead, so `LinkAdapter4` reads the object from the start, `__typename` included. I'm assuming the reader supports rewinding at this point, which still needs a check. I'll update the comment to say the reader rewinds. The missing-`__typename` error path after the read stays as it is. A test should decode an object with `__typename` plus at least one other field, and assert that the extra fields include every field, especially the one right after `__typename`.